The main scanning activity has grown hard to read. Key handling repeats the same call for each of eight keys, there are leftover locals that are never used, semicolons, a cast that only happens to work, and a loop written to run once with a break. The scan-restart routine also logs "AutoScan stopped." when it restarts the scan, which misleads anyone reading logs. I want the activity tidied into idiomatic Kotlin with the same behaviour for keys, kana switching, sounds and speech, and the restart log message corrected.

The activity routes eight keycodes through onKeyUp: 1, 3, DPAD_CENTER, SPACE, ENTER, NUMPAD_1, NUMPAD_3 and NUMPAD_ENTER. Each has its own when-branch, and each branch does nothing but call scanEvent(). I can fold these into one comma-separated branch. That keeps the key set identical and makes it obvious that every one of them does the same thing. The local k is declared as a nullable String, but event.toString() never returns null, so I rename it to eventName and let the type be inferred.

The one real defect is in scanRestart. It removes the pending runnable and posts it again after period, which is a restart, yet it logs "AutoScan stopped." I change the message to "AutoScan restarted." so the logs say what actually happened. Nothing else in that method changes.

kChangeButtonClick has most of the awkward code. It collects buttons with ButSpace = (ButSpace + readViewL(s1)) as MutableList<View>. The plus builds a new list and the cast only succeeds because that list happens to be mutable at runtime. Calling addAll on a val list gives the same contents with no cast and no extra list. The inner while loop checks i < list_H.size and always breaks after one pass, so it behaves exactly like an if, and I write it that way. The first view gets index 0, each later view gets the next index, and views beyond list_H.size keep their text. The kana when has three branches that all increment, so I merge them into 0, 1, 2. The cycle 0→1→2→3→0 stays the same. I also drop the toString() calls on list_H, list_dpH, list_K and list_dpK entries. That compiles only if those lists hold Strings or CharSequences. Their declarations are elsewhere in the file, so I need to check them first. If they hold Chars, the call has to stay.

In buttonClick, the id local is read only once, on the next line, and the scanText local is assigned but, as far as I can tell, never read. I need to confirm that no later branch of that function refers to scanText before I delete it. If one does, it would then bind to some other scanText or fail to compile. playSoundEff declares a local volume that shadows the class-level volume used in startSpeak. Passing the literal values straight to soundPool.play removes that shadowing and leaves the values the same: 0.5 for both channels, priority 0, loop 0, rate 1. In readViewL, 0..childCount - 1 becomes 0 until childCount. Both are empty when there are no children.

In startSpeak I use the imported Build instead of android.os.Build, since onCreate already uses the short form, and I rename params1 to params. The Lollipop branch and the legacy branch each have their own scope, so the shared name does not clash. The stray semicolons in startSpeak, onCreate and onInit go. None of these changes touch what reaches the TTS engine. The volume factor of 0.4, the queue mode and the utterance ids stay as they are.

A test should check that each of the eight keycodes leads to scanEvent and that other keys do not. It should also press the kana button repeatedly, confirm that the labels cycle through the four tables and come back to the first, and confirm that buttons beyond the table length keep their old text. A log check on scanRestart should now see "AutoScan restarted.".